The sound list parser opens an XML asset and never closes the stream, so each parse leaks an open asset handle. The stream should be closed once parsing finishes, and also when parsing fails, so repeated loads do not pile up open resources.

Right now the parser calls am.open(xmlPath) inline inside the InputSource constructor. The stream is held only by the InputSource, so nothing here closes it. docBuilder.parse reads it, and after that the stream is simply dropped. If parse throws, for example on malformed XML, the stream is dropped too. This is part of a wider cleanup of resource leaks around sound and music loading, where other code also gains explicit closes or releases.

I will keep a reference to the stream and wrap only the parse call in try/finally, so the stream closes whether parse succeeds or throws. A try-with-resources block would do the same, but it depends on the Android API level, and the explicit finally stays simple. Closing straight after parse is fine because the Document is fully built by then, and normalize and getElementsByTagName only touch the DOM. The UTF-8 encoding setting stays as it is. A test could check that the stream is closed after both a good parse and a failing one.